LiveCollector's collect() swallows coroutine cancellation. Each step (opening the playlist, loading live categories, loading channels, fetching account info) is wrapped so that any failure becomes an empty or null result. When the surrounding scope is cancelled, collect() therefore keeps going and writes partial state instead of stopping. Ordinary failures should still degrade to empty or null results as they do today, but cancellation must stop the collection straight away.

Today collect() wraps four suspending calls in runCatching: openPlaylist(ownerId).load(), getCategories(StreamType.LIVE), getLiveChannels(null) and fetchAccount(). It then calls getOrNull(), plus orEmpty() for the lists. runCatching catches every Throwable, and that includes CancellationException. So if the job is cancelled while load() is suspended, repository just becomes null. The function then goes on to set cachedState to an empty category list, fill the slots, and set doneState to null. That breaks structured concurrency: the caller asked it to stop, and it instead publishes state that looks complete but is empty. It can also overwrite good state that an earlier run left behind.

My fix is to rethrow CancellationException from each runCatching through onFailure, before getOrNull(), and leave every other failure on the existing fallback path. A different shape is possible, such as one try/catch around the whole body or a shared helper. But both would change how a failure at one step affects the later steps, and that per-step tolerance is the point of this code. So I keep each call site as it is and add only the rethrow. In the fetchAccount lambda I name the exception e, so it does not shadow the outer it from let. The exception comes from kotlin.coroutines.cancellation. A test should cancel during each suspending call and check two things: collect() throws CancellationException, and cachedState and doneState are not written after that point. A normal IOException should still produce empty categories and a null doneState.